The live-tag updaters for stream cards read the stream by casting the provider's result to Blog at every call site. Now that the provider already returns a Blog, these casts are redundant clutter. Remove them without changing how the live tag shows or hides.

In StreamItemUpdater the live tag's visibility comes from the stream read off the holder's provider. That result is currently wrapped in an explicit (Blog) cast before .stream is accessed. The same pattern appears twice in RestreamTagBinder. The provider's return type is probably now declared as Blog, so the cast adds nothing. I drop it and read .stream directly. I'm not adding a helper or caching the value, because the restream binder deliberately reads the provider again, and I don't want to change when state is fetched.

Behavior has to stay identical. A null stream or an offline stream hides the tag with 8 (GONE), and an online stream shows it with 0. The provider's typing is probably what makes this compile, and I still need to check it. A test should pin down the visibility for the null, offline and online cases.